The presenter base classes expose the current view through an accessor called getView3(). The name says nothing about what it returns: the view that is attached right now, or null once the view has gone away. Because server and device callbacks often arrive after a fragment or activity has detached, every caller has to remember to null-check it, and the "3" suffix gives no hint of that. Please give this accessor a name that says what it means, and use that name across all presenters and the comments that mention it. Behaviour should not change.

Today every presenter reaches its view through getView3(). In the theme presenter, for example, the success path of setVisualTheme stores the theme with BasePrefProvider.setVisualTheme and then calls showTheme only if getView3() is non-null. The error paths and the theme-list callbacks guard their calls to onThemeSelected, showThemes and showThemeDetail the same way. The class comment explains why: the response can come back after the view has detached. So the accessor already means "the attached view, or null", but its name hides that. The numbered suffix reads like an arbitrary variant, and that makes it easy to forget the check.

The fix is a plain rename to getAttachedView(), so that each call site says what it gets. The definition probably sits in the shared base presenter that BasePresenter, VoicePresenter, BaseViewPresenter and FmSetPresenter build on. I still need to confirm where it lives and rename it there. I could add the new name as a forwarding method and keep getView3() for a while. But then there would be two names for one thing, and old call sites would keep spreading. Renaming every caller at once is cleaner, and the compiler will catch any I miss. The other numbered names, such as onStart3, View2, setView2 and enterPhone2, belong to the contracts, views and PhonePresenter. I leave them alone so this stays a single, reviewable rename.

Every caller has to move with it. That includes the theme presenter, HudSpeedPresenter, SkillCenterPresenter, DevListPresenterImpl, DevMainPresenter, DevModeSwitchingPresenter and PlayListPresenter, plus any presenters elsewhere in the project. Comments that name the accessor need updating too. One is the theme presenter's class Javadoc. Another is the note in PhoneDialogActivity, which says attachView must come before enterPhone2 because the contacts view gets the activity only when the accessor returns one. A search for the old name across the whole project should come back empty afterwards.

Nothing about runtime behaviour should move. Every null check keeps its exact condition, including the one in SkillCenterPresenter that also tests !hasTabs and the one that also tests pageNum == 1. Every view call keeps its arguments. A few call sites dereference the accessor without a null check, such as PlayListPresenter's showMusicPage and DevModeSwitchingPresenter's start. A rename does not change what happens there, and I am not changing their logic in this step.

A test should pin down the accessor's contract under its new name. After attachView it returns the view that was passed in, and after the view detaches it returns null. A presenter callback that fires after detach, such as the theme list's onError, must then not reach the view. Beyond that, a clean build is the main check that no reference to the old name is left.